Only the quake routes (detail, daily summary, nearby map, statistics) keep each back-stack entry's remembered screen state apart. Every other route a nav host registers can leak state between two entries of the same route, for example two quake detail screens stacked on each other. Every screen under the nav host, whichever route file declares it, should keep its remembered values to its own entry.

Today quakeRoutes wraps each composable body in a private inline helper, group, which starts a restart group keyed on System.identityHashCode(entry) and ends it after the body runs. That gives these four routes per-entry state, but only these four. Any other route file would have to copy the helper to get the same guarantee. A restart group is also the wrong kind of group for this job: the key has to give each entry its own identity among its siblings, and a movable group is the one meant for that. The right place for the grouping is NavigationHostScope itself, where the current entry is chosen as entries.last() and then provided through rj3.providing before match.second(entry) runs. Every route passes through that point, so one group there covers all of them.

So I wrap that call in composer.startMovableGroup(0, System.identityHashCode(entry)) and composer.endGroup(), and then remove group and its call sites here. The detail, daily summary, nearby map and statistics lambdas call their screens directly. If I kept the local wrapping, each entry would get a redundant nested group. The key is still identity-based, so an entry keeps its state while it stays in entries, and a newly pushed entry of the same route starts fresh. A test should navigate detail/{id} twice, change remembered state on the first, pop back, and check that the first entry's state survives while the second did not inherit it. It should also check the same for a route outside this file.